The recording progress callback in StartRecordingTask keeps the elapsed whole seconds in a local named `j`. That name says nothing about what the value is, so the progress message and the max-duration check are hard to follow. Give it a descriptive name and keep behaviour unchanged.

In `onProgress`, the callback stores the millisecond count into `activity.recordedMillis`. It then divides that by 1000 into a local `j`. It posts `j` as a Long in message 4 to the activity's handler and logs the total. If `j` is at least `maxTimeMillis / 1000`, it posts message 6. The only problem is readability. `j` is a seconds value compared against a seconds threshold, and nothing in the name says so. I'll rename it to `recordedSeconds`, which matches `recordedMillis` and makes the comparison with `maxTimeMillis / 1000` read as like-for-like units.

This is a pure rename of a method-local variable. The integer division, the `>=` comparison, the message codes 4 and 6, and the logged text all stay as they are. Nothing outside the method can reference the local, so no other code needs updating. There is no new logic to test. At most, an existing test should still see message 4 carry whole seconds and message 6 fire once those seconds reach the max.